Other parts of the app now need to read more order data from `OrderInfo` than it exposes. This includes the order number, status and state text, shop and store details, timing, refund, delivery and logistics info, consignee and customer contacts, and totals. Those callers also need to store the payment-request parameters on an `OrderInfo`: app id, nonce, package, partner id, prepay id, sign and timestamp. Today the class has none of these, so that code cannot be written against it. The response models need to grow together so the screens built on them compile and can carry this data.

`OrderInfo` extends `BaseResponse2`. Judging by its class comment, its fields are filled through setter calls, and any field without one stays null. It already has a set of accessors ending with `setServiceUser`. It has nothing for the order number, status, shop and store identity, timestamps, refunds, logistics or customer contacts that the order list and detail screens want to display. It also has nowhere to hold the parameters of a payment request. The sibling models are being widened in the same pass. `OrderDetailInfo`, `CustomerInfo` and `ApiResponse` each gain a block of private fields, read with `optString`/`optInt`, plus getters. So this is one step in making the response models cover what the callers expect.

I am adding the fields as a single block at the top of the class, next to the existing declarations, and the accessors at the end, after `setServiceUser`. I am not weaving them through the existing members. That keeps the current code untouched and makes the new surface easy to spot. Almost everything is a `String`, matching how the other models keep values such as counts and prices as raw strings. `isPreferred` and `isSelfSupport` are `int`, the same way `OrderDetailInfo` types `onlineFlag` and `selfRunFlag`. Those two therefore read 0, not null, until something assigns them. Anyone displaying them should treat 0 as "not set or false".

The display fields get getters only, from `getBalance` through `getUserInfo`. The payment fields get setters only: `appId`, `nonceStr`, `packageValue`, `partnerId`, `prepayId`, `sign` and `timeStamp`. That follows how callers use them. Screens read the order data, and the payment flow writes the request parameters onto the object. `packageValue` is named that way because `package` is a Java keyword. Whatever later reads the payment values will need getters, and I should check whether any caller already expects one.

The sibling models add parse lines that fill their new fields from JSON keys. I have not confirmed that anything in `OrderInfo` assigns the new display fields. If nothing does, every new getter returns null, or 0 for the two ints, which fits the class comment. I need to look at how `OrderInfo` instances are built and decide whether the display fields should be read from the response, as the siblings do. If they should, the JSON key names need to be confirmed against the server rather than guessed. Callers should meanwhile cope with null from these getters.

There are some overlaps to watch. `getStatus`, `getStoreId`, `getStoreName` and `getTotalPrice` are common names. If `OrderInfo` or `BaseResponse2` already declares a field or method with any of these names, the class would not compile or would hide an inherited member, so I should check before settling the names. `CustomerInfo` gains its own `getStoreId`/`getStoreName` mapped onto its business fields. Nothing conflicts across classes, but callers should not assume the two mean the same thing.

A test should pin down the defaults and the round trip. On a freshly constructed `OrderInfo`, every new String getter returns null, and `getIsPreferred` and `getIsSelfSupport` return 0. Each payment setter must store into its own field and must not disturb the existing fields such as `serviceUser`. If population from JSON is wired up later, a fixture-based test should check each display field against its key, including an absent key. With absent keys, the siblings' `optString` calls would yield an empty string, not null.